The background-change test stops once the edited photo has been saved and decoded from the path handed to the share screen. It never checks what the user does next: tapping share and sending the image to another app. If the share screen's handoff broke, for example a wrong content authority, a missing stream or the wrong file, no test would catch it. The test should follow the flow one step further. After saving, it should open the share screen, use the generic "other apps" share option, and confirm that the image another app receives is exactly the one that was saved.

Right now the test saves through the mSave menu item and then calls the kit's sharedFile(screen). That helper waits until the activity has started something, takes the "path" string extra from that intent and decodes it into a Bitmap. The test asserts on pixels of that bitmap and on credits dropping to 0. The intent itself is thrown away inside the helper, so the test cannot use it to start ShareActivity.

So the first need is access to the intent, not only the decoded file. I'll split the kit helper. A new shareIntent(activity) holds the waiting logic and returns the started Intent. sharedFile stays, rebuilt on top of shareIntent, so other tests that only care about the bitmap keep working unchanged. I could have made sharedFile return a pair, or read the path back some other way, but returning the intent is the smallest change. It also lets this test feed the exact same intent to Robolectric.buildActivity(ShareActivity::class.java, share). In the test I decode the path myself with BitmapFactory.decodeFile, so the existing pixel assertions still run against the saved image.

For the share step I set up ShareActivity and perform a click on R.id.ivOther. I expect that to start a chooser, so I take the next started activity from the shadow and unwrap its EXTRA_INTENT. Then I check that the wrapped intent's action is ACTION_SEND and that it carries an EXTRA_STREAM Uri. I'm assuming ivOther wraps the send in a chooser. If it starts ACTION_SEND directly, the getParcelableExtra call returns null and the `!!` fails loudly. That is acceptable, but I should confirm how ShareActivity builds it.

Under Robolectric, resolving a content:// Uri needs a registered provider. I call Robolectric.setupContentProvider(FileProvider::class.java, uri.authority), using whatever authority the app actually put in the Uri. The test then checks consistency with the manifest's FileProvider paths rather than hardcoding an authority string. If the saved file sits outside the configured paths, the share code should already fail when building the Uri. Opening the stream through ctx.contentResolver also checks that the path mapping resolves back to a readable file. This needs ctx from the kit plus the FileProvider, Intent, Uri, BitmapFactory, Robolectric, shadowOf and assertTrue imports.

Finally, the test should pin down that the streamed bytes decode to a bitmap that sameAs the saved one. Comparing pixel-for-pixel, not just by size, catches the case where a different or stale file is shared. The earlier colour checks, red at the person and not white in the corner, still cover the edit itself.